Several Kotlin activities turn on edge-to-edge below API 35 by calling EdgeToEdge.enable(this) from androidx.activity. That style reads like a Java static call. The goal is to use the idiomatic Kotlin form everywhere, with the same behaviour and the same version guard.

In LocationMapActivity's onCreate, once the binding is set up, the code checks Build.VERSION.SDK_INT < 35 and calls EdgeToEdge.enable(this). It then fetches the insets controller through WindowCompat. MapSelectActivity, SettingsActivity, ParkActivity and ParkHistoryActivity follow the same pattern. Some of them spell the bound as VANILLA_ICE_CREAM. In the androidx.activity artifact, EdgeToEdge is the JVM facade of a Kotlin top-level extension on ComponentActivity. Calling enableEdgeToEdge() as a receiver function does the same work, and it is the form the library expects Kotlin callers to use.

I'm only swapping the call and the matching import, from androidx.activity.EdgeToEdge to androidx.activity.enableEdgeToEdge. The SDK guard, the explanatory comment and the insets-controller logic stay as they are. I'm not touching the mixed 35 versus VANILLA_ICE_CREAM spellings here. The work is to sweep every activity that still imports EdgeToEdge, and these activities probably all extend ComponentActivity so the extension resolves. Nothing behavioural needs testing. A build and a quick look below API 35 should confirm the system bars still draw edge-to-edge.